The account manager has no way to send a user into a WeChat mini program. Callers that want to open a specific mini program, identified by its original id, at a given page path have to reach into WeChat sharing code themselves. Opening one should be a single call on the account manager.

AccountManager is an interface covering login, auth listeners and related callbacks, and it has nothing for opening WeChat mini programs. The helper that does the launch, WXApiHelper.launchMiniProgram, already exists in app.share. It needs a Context, which the interface can get from AppContextHolder.getInstance().getContext(). I'll add a default method so existing implementations don't have to change and every caller gets the same behaviour. Requiring each implementor to write its own version would add work and invite them to drift apart.

The second argument to launchMiniProgram is passed as null. I still need to check what that parameter means in WXApiHelper and confirm null is accepted there. Two edge cases also need a look: the holder may not have a context yet, and the id or path may be null or empty. A test should check that the helper is called with the holder's context and with the id and path passed through unchanged.